The sales registration screen's points tab has no end-to-end test coverage. Nothing currently checks that a dealer opening that tab sees the redemption steps and their balance, that the points transactions list lists both the claim credit with its battery serial and the later redemption debit, or that "redeem now" sends the balance to the UPI payout and shows the payment status. Because dealers are paid from this flow, a silent regression here would go unnoticed. I want an instrumented test, alongside the existing registration tests, that walks the whole flow and confirms the payout request carries the correct amount, dealer and source.

The existing test class already opens the registration screen with openRegistration, fills the form, and checks captcha errors. It uses helpers that other files supply: ConsumerEnv.shows, dialogShows, dialogView and serverHas, plus TestEnv.waitFor. So the fake backend and view lookups are already in place, and I only need to drive the points tab. The third tab, at index 2 of R.id.tab_layout, is the one that shows the steps, the balance, the redeemed and failed payout history, the transaction details link and the redeem button. None of that is exercised today.

Rather than poking at the fragment directly, I'll select the tab through the TabLayout, the same way a user does. That way the test also covers whatever loading the tab triggers. Data arrives asynchronously, so I wait for "800 pts" before asserting anything else. After that, the "Redeemed to acmebattery@okbank ₹ 600" line and the "Transaction failed to acmebattery@okbank ₹ 450" line should both already be shown, along with "Balance available to redeem". Those strings come from whatever fixture data ConsumerEnv serves. I should check that the fixture really contains these entries and that the rupee sign and spacing match the rendered text exactly.

The transactions dialog needs several separate waits. The header "SRF Balance : 800 pts." comes first. Then I need the "+ 50 Pts." claim entry and its battery serial M3B4K100013, which probably loads after the list itself. The redemption row "- 450 Pts." may sit outside the visible part of the dialog's list, so I scroll rv_data_list to position 1 before waiting on it. Because the list is a RecyclerView, the class needs that import, and the TabLayout cast needs the material import too. Closing the dialog with btnClose before pressing btRedeemNow keeps the next dialog lookup unambiguous.

For the redeem step, I wait until tvTrackId exists in a dialog. That is the sign the payout response has rendered. The title should then read "Payment Status". The most important part is checking what actually reached the server. A PGPayments request filtered on PGID 'ICICICPUPI' has to carry EnteredAmt "800.0", which is the full balance, along with CPNo "12602" and SourceID "Dealer". This ties the amount shown on the tab to the amount actually paid out, and it catches any mix-up in the dealer or source fields.